Running /spawn or /setspawn from the server console currently fails, because the commands assume the sender is a player. The console should instead get a short, prefixed, language-aware notice that the command is for players only. Separately, quit messages ignore the configured quit prefix, and they should include it.

Both spawnCommand and setSpawnCommand cast the sender straight to Player. From the console that cast probably throws ClassCastException before any message is sent. I'll make player null for non-players and call getName on the sender instead. Then, once the language choice is made, non-players get chatPrefix plus console-message and the command returns true. A test for the console path needs a console-message key in config.yml and the Spanish file, so those files need a look. Doing the check after language selection keeps "es" working. Returning early also keeps the console away from teleport and location code.

In JoinEvent, the Config.quit-prefix value is read and then thrown away. I'll store it as quitPrefix and put it before the name in the player quit message when join-and-quit-prefix is true. In the test, the console should show exactly two "only be used by players" lines after handling setspawn and spawn, and "[-] Pat left the server." on quit.